BannerNotificationRunnable still looks up its LivingRoomEventDispatcher through the old AppInjector. The banner notification classes now hold the new ScopedProvider2 and resolve through ServiceLocator2, so this lookup no longer matches their provider. Banner dispatch should resolve through the same locator with unchanged behaviour.

Right now run() checks that the banner has both AHs(246) and AHr(76) non-null. If it does, it fetches the LivingRoomEventDispatcher with AppInjector.getScopedInstance(0, 16932, manager.scopedProvider) and dispatches a LivingRoomBannerNotification built from AHs(246), Constants.FIRST_VALUE and the banner. BannerNotificationManager's scopedProvider is becoming a ScopedProvider2. Its sibling classes, BannerNotificationSubscriber and BannerSubscriptionController, are switching their lookups to ServiceLocator2. Left alone, this runnable would be the odd one out, handing the new provider type to the old locator.

The fix is only to swap the locator class. The slot index 0, the binding id 16932, the null guard and the dispatch arguments all stay the same, so behaviour should not change. I keep getScopedInstance rather than the plain getInstance that LiveBroadcastAdBreakListener uses, because the scoped form is what this code already calls. I still need to check that nothing else in the project uses AppInjector with a ScopedProvider2. A test should confirm that a banner with both fields dispatches exactly once, and that a banner missing either field dispatches nothing.